On the customer display, the item list should jump to the newest item, which is the last row, after each update, so the customer always sees what was just added. Today the delayed scroll is hidden behind an opaque callback whose effect is hard to verify. The footer's running text also goes through different code paths, and it should behave the same everywhere: when the running text is non-empty, it should scroll.

When content arrives, the presentation reads findFirstCompletelyVisibleItemPosition from the list's LinearLayoutManager. If that position is below result.size, it posts a delayed task of 200 ms on itemList. The existing comment notes that the position is -1 when no row is fully visible, and that this still passes the check. The task itself is built with h1_2(itemList, 9, result). It is unclear what that does. Nothing in the call says "scroll to the last row", so nobody can check it by reading. I will replace it with a plain lambda that calls itemList.scrollToPosition(result.lastIndex). I will also update the comment so it names the target row, and drop the h1_2 import.

Edge case: if result is empty, -1 < 0 still holds, so the task is posted with lastIndex -1. I need to check how scrollToPosition treats that value, and add a guard if it misbehaves. The check itself stays exactly as it is.

For the footer, finishView calls ComposeUtils.applyFooterText, and FooterProgressUpdater currently uses ComposeUtils.bindValue. Its doc says CustomerDisplayStateUpdater also sets tvFooter's text, and the last writer wins. I want both places to go through applyFooterText, so that a running-text length always produces the same scrolling behaviour. In this file I will call it through the imported applyFooterText. The updater's doc will be rewritten to say it applies PresentationViewModel.selectedIndex as the running-text length. Other callers of bindValue probably need a look.

Tests should pin down two things. First, after an update with several items, the last item ends up visible. Second, finishView and the updater leave tvFooter in the same scrolling state for a non-empty running text.